The camera repository that writes home/away mode configs, alarm plans and mode configs gets its threading from two in-house wrappers: an `IoScheduler` for background work and a `SchedulerProvider` for the main thread. Across the app these wrappers live under many different package names, and at least one call site uses a differently named accessor. We want every RxJava chain here to use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly. This removes the dependency on the scattered wrapper classes and makes the threading obvious to anyone reading the code.

Each of the three repository methods in this class builds a camera-client request and runs it through `ResponseTransformers.booleanResultTransformer()`. It then subscribes on `IoScheduler.io()`, observes on `SchedulerProvider.mainThread()`, and maps the result. The first method's `ThrowingFunction` updates a flag after a successful write, and its comment relies on that running on the main thread. Whatever scheduler replaces the wrapper has to keep that guarantee. Probably the wrappers simply return the standard RxJava and RxAndroid schedulers. They show up under many package names across the project (`mainthread`, `uischeduler`, `scheduling`, `app.rxandroid` and others), which makes them easy to import wrongly and hard to trace.

I plan to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than merge the wrappers into one shared helper. A single shared helper would still be an indirection that every module has to know about. The standard schedulers are already on the classpath through RxJava and RxAndroid, and they mean the same thing. I'm replacing the imports in the same place, and the order of `subscribeOn`, `observeOn` and the `map` calls stays exactly as it is, so the flag update still runs on the main thread after the write.

The same swap is needed in the other classes that use these wrappers: activities, view models and other repositories, including one that calls `IoScheduler.get()`. Once nothing imports the wrapper classes, they probably need checking for removal. A test should pin down that each method still returns `true` on a successful response and that the flag update happens on the main thread. Tests could substitute schedulers through the RxJava and RxAndroid plugin hooks.